The load-more check in GroupHomeActivity compares the adapter's status against an opaque type, `t8.b_2`, so it is hard to read or verify. It should refer to the adapter library's own load-more status enum, so a reader can see it triggers only when loading is Complete.

Right now GroupHomeActivity watches the NestedScrollView. When scrollY equals the child's measured height minus the view's measured height, it checks `goodsAdapter.g0().k() == b_2.Complete` and, if that holds, calls `g0().D()` to request the next page. The name `b_2` is unclear. The comparison only makes sense if it is the load-more status type from the BaseQuickAdapter library, and the code needs to say that directly. I will import `com.chad.library.adapter.base.loadmore.LoadMoreStatus` and compare against `LoadMoreStatus.Complete`. The logic stays exactly the same.

TicketConsumeFragment has the same pattern and is getting the same treatment, along with its adapter type. The accessors `g0()`, `k()` and `D()` keep their current names, so I won't touch them. A test should check that reaching the bottom requests more only when the status is Complete, not while loading or at the end.